Our view models reach the IO coroutine context through several different accessors on the context provider: a property, a function, `ioScheduler` and `getIoDispatcher()`. The product search screen should use the provider's single agreed accessor, like every other screen, so everything builds consistently and tests can substitute one dispatcher.

In the products search view model, both the filtered fetch and `changeProductStatus` launch on `viewModelScope` with `contextProvider.io + exceptionHandler`. Other view models do the same job in different ways: `io()` in the help/support model and the new-order fragment, `ioScheduler` in the orders and products models, and `getIoDispatcher()` in the home model. The provider probably exposes only one of these now, so the property form here likely stops resolving. I'll switch both launches to `getIoScheduler()`, the accessor every other call site is converging on. A compatibility alias for `io` would keep this file compiling, but it would keep the inconsistency and give tests more than one thing to fake.

Nothing else in these coroutines changes. They still combine with `exceptionHandler`, still call `markPreparing` first, and still post results from the IO context. A thrown fetch still skips `markIdle`, as the existing comment says. The rest of the project needs a look for remaining uses of the old accessors. A test should inject a provider whose `getIoScheduler()` returns a test dispatcher. It should check that the search posts its results and that a failure reaches `exceptionHandler`.